On the loan step of the financing flow, the page moves on and tries to open the bank's site whenever the "request sent" state changes, even when that state says nothing was sent. Users can be pushed to the redirection view, or handed to a browser, before they ever press the bank-contact button. If the bank gives no redirect address, the app may try to open an empty link. The loan page should move on only after a request really went out, and should open the bank only when there is an address. The offline request page has the same fault.

In LoanFragment the observer on viewModel.sendOfflineLeasingRequest checks `it != null && it`, but that check only guards a log line. Everything after it runs on every emission. It sets sharedViewModel.changeFragment to a new FlowRedirectionFragment, builds an ACTION_VIEW intent from Uri.parse(financeManager.bankRedirectUrl) and calls startActivity. So a false value, or any value the view model posts as a reset, still moves the flow forward and launches an external app. When bankRedirectUrl is null, Uri.parse probably throws, or at best produces an intent nothing can handle, and the existing comment already notes that startActivity then throws ActivityNotFoundException. LoanOfflineRequest has the same shape: its `it == true` block holds only the log, and the switch to FinanceWebViewFragment sits outside it.

The cause is a misplaced closing brace, not a missing feature, so the fix is to move the navigation inside the true branch in both fragments. In LoanFragment I also want a guard for a blank redirect. When financeManager.bankRedirectUrl is null or empty, the request still succeeded, so the user should still land on FlowRedirectionFragment and then the observer returns without starting an activity. I set the fragment first, before the guard, so both paths end on the same view and only the bank launch depends on the URL.

I thought about changing the view model so it never emits false. That would keep the fragments simple, but other code may depend on the current emissions, and the fragment is the place that decides whether to navigate, so guarding there is the smaller and clearer change. I am also not adding a catch for ActivityNotFoundException around startActivity. That case is already documented in the comment, and handling it is a separate concern from sending only once.

Edge cases to keep in mind: a false value must leave changeFragment untouched, a null value must too, and a true value with an empty string must behave like null. LiveData redelivers the last value to a new observer, so if the fragment is recreated after a true emission it will navigate again. That already happens today and this fix does not change it, so it probably still needs a look on its own.

For the test I want to drive the real FinanceActivity under Robolectric. I swap in a FinancingRepository built with java.lang.reflect.Proxy that answers completeFinancing with a FinanceRedirectUrl pointing at a bank page, throws IOException for any other call, and is loaded through loadKoinModules. I seed FinanceManager.selectedVehicle from a small Gson-parsed VehicleDetails, put a LoanFragment into the shared FinanceViewModel and idle the main looper. Setting sendOfflineLeasingRequest to false must leave the loan page current.

Then touching credit_bank_contact_btn should, probably through completeFinancing setting the redirect URL and posting true, switch changeFragment to FlowRedirectionFragment. The next started activity must carry exactly that URL as its data string. Last, with bankRedirectUrl cleared and true posted again, no further activity may start. The test only covers LoanFragment; LoanOfflineRequest gets the same brace fix without a dedicated test here.